The classes behind the order payment page have numbered, unclear names. OrderLoadTask2 and PaymentCallback2 say nothing about their role. The PayCallback implementations call their string parameter message, msg or str, when it is really an order id. Give these names that match what they do, so the payment flow reads plainly, with no change in behaviour.

Today OrderPaymentPage starts an OrderLoadTask2 from loadOrder. That task fills the order and response in runBack, and runFront applies them and hides the waiting indicator. For an Alipay repayment the page passes a PaymentCallback2 to PayHelper.payByOrderId, and that callback reloads the order on both success and failure. Neither numbered name says what the class is for, and the callback's field is called paymentState even though it holds the page. I am renaming the task to OrderPaymentLoadTask and the callback to RepayCallback, and the field to page. The two javadoc comments in OrderPaymentPage that name the task get updated too.

The other PayCallback implementations use the argument as an order id, except OrderRefreshCallback, which ignores it. PaymentCallback passes it into PaymentPage and OrderPaymentPage, and OrderActionCallback reloads with it. So I am renaming their parameters to orderId and fixing the comment in OrderActionCallback that talks of "treating the message as the order id". All of this is renaming, so behaviour stays the same. A compile plus a quick repay-and-reload check on the page should be enough. I should still search for any leftover references to the old class names.